In ChartFragment, loadViceSwitches reads the saved "VICE_ITEM_SWITCH" JSON into a local called `str`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a descriptive name, with behaviour left exactly as it is.

loadViceSwitches fetches the persisted switch list from SpUtils under the "VICE_ITEM_SWITCH" key, defaulting to an empty string. It parses that into a list of NormPressBean with JsonUtils.toList. When the list is non-empty, it merges each entry's index and checked state into viceSwitchMap. The only problem is that the raw string is named `str`, which hides that it is serialized JSON for the item switches. Renaming it to `itemsJson` makes the read-then-parse flow self-explanatory, and the nearby comment already explains the defaults.

This is purely a local rename inside one method. The variable is used only in its own declaration and in the toList call, so both spots change together and nothing outside the method is affected. I won't restructure the parsing or the merge, to keep the change risk-free. No new test is needed. Existing behaviour, including empty or missing preferences defaulting indices 0..6 to off, should stay identical.